FaceEvent is internal today, so code outside its module cannot use the face event data class or its derived thumbnail maps. It should become publicly usable, with imagesMap and matchedImagesMap still turning the server's string-keyed image maps into Int-keyed PhotoThumbnail maps.

FaceEvent is an internal data class holding rawImages and rawMatchedImage as the server's string-keyed maps. Its imagesMap and matchedImagesMap getters call fetchThumbnails with the raw map as an argument, and that call runs again on every access. To make FaceEvent public, every type in its public members' signatures has to be public. I am probably reworking fetchThumbnails elsewhere into an extension on the raw map type, and the getters become rawImages.fetchThumbnails() and rawMatchedImage.fetchThumbnails().

The getters still have no backing field, so the recompute-on-every-read note in the KDoc stays true. Other files need a look: the fetchThumbnails declaration, its visibility and any other callers of the old form. Nullability of the raw maps also matters, because calling an extension on a nullable receiver behaves differently. A test should pin that string keys convert to the same Int-keyed thumbnails as before, for both maps, including empty input.